Every network callback that parses a server response has to cast the result of `getJsonObj` back to the response class it just passed in. For example, `(JsonRequestGetGiftList) JsonRequestBase.getJsonObj(result, JsonRequestGetGiftList.class)`. The casts appear in the gift views, dynamic fragments, call screens and more. They are noise, and a mismatched cast fails only at runtime. Parsing should hand back the requested response type directly, so call sites read cleanly and the compiler checks the type. Behaviour should stay the same.

Right now, `getJsonObj` takes the raw response string and a `Class` and returns the common base type. Every caller then downcasts to the class it asked for. Some call it through `JsonRequestBase` and some through the subclass name, such as `JsonRequestDoGetWealthPage.getJsonObj` or `JsonRequestVideoCall.getJsonObj`. That is probably the same inherited static method either way. The cast is the only thing linking the `Class` argument to the variable's type. Nothing stops someone from passing one class and casting to another until it throws at runtime.

The root cause is the return type, so I want to fix the method rather than its users. If `getJsonObj` is parameterised on the `Class<T>` argument and returns `T`, the compiler infers the type at each call. The casts then become redundant, and I remove them everywhere. In this file that covers the gift list load, the bag list load and the wealth page request. I rejected two alternatives. Leaving the casts in place keeps the weak spot. Adding a typed parse helper per response class multiplies code for no gain. Calls made through the subclass name need no special handling, because they still resolve to the same static method.

Runtime behaviour must not change. The parsed object, the `getCode() == 1` checks and what each branch does after parsing all stay as they are. Whatever `getJsonObj` returns on bad input is handled exactly as before. I also need to sweep the other call sites across the project so that no stale casts remain. A test should parse a known gift-list JSON with `JsonRequestGetGiftList.class` and check that the result is that type, with its code and list filled in.